The three order socket providers (inserted, canceled, matched) all expose a generic `observe()`. At call sites it is hard to tell which stream is being collected. Each provider should expose its stream under a name that says what it carries, so that collectors read unambiguously.

Right now `NewBasicTradeFragment` launches one coroutine per source. Each one calls `observe()` on `orderInsertedSocketProvider`, `orderCanceledSocketProvider` or `orderMatchedSocketProvider`, and each collect only calls `viewModel.refreshOrders()`. `OrderMatchedSocketCollector` also calls `observe()` on the matched provider and hands the result to `OrderMatchedCollector`. Because every provider uses the same `observe()` name, readers and search tools cannot tell the streams apart. That is the need here.

I am renaming per provider instead of adding a shared interface with `observe()`. The inserted and canceled providers get `observeOrderInserted()` and `observeOrderCanceled()`. The matched stream becomes a `matchedFlow` property, which probably suits a stream that is held and reused. The fragment's behaviour stays the same: separate coroutines, and refresh on any event. Both the fragment and `OrderMatchedSocketCollector` need updating, and so do the provider classes and any other callers, which I still need to find. A test should confirm that an event on each renamed stream still triggers `refreshOrders`.